When building the preset cash-flow lookup table fails partway, for example because an assist-group value on a rule is malformed, the half-built table stays behind for later lookups. Every later batch lookup for that org and table then quietly returns wrong or missing item ids, even once the data is fixed. A failed lookup should leave nothing behind, so the next call builds the table again from current data.

Today the method that builds the PresetCashFlowTable makes a new table and puts it into `cache` under `cacheKey` before querying and filling it. If anything throws while the rows are read or added, such as parsing an assgrp value like "{", the empty or partial table is already cached. The next call finds it and returns it straight away, so later lookups fail quietly and never retry. The fix is to move `cache.put(cacheKey, table)` to after the loop that fills the table, just before the return. That way only a fully built table is ever cached. I could instead catch the exception and evict the entry, but that is more code and still leaves a window where other callers see the half-built table. Moving the put removes both problems.

The test should call batchGetCashFlowItemIds with bad assgrp data and assert that it throws a RuntimeException. It should then fix the entity in the store and call again. The second call must return the correct item, which proves it was rebuilt rather than read from the cache.